AllErrorConverter's Toothpick factory still resolves its string/resource dependency as the old Marker type. The project is moving converters and view models to the app.core.resources ResourceManager. This factory needs to resolve that instead, so it matches the constructor and the bindings other factories now rely on.

Right now AllErrorConverter__Factory.createInstance passes the scope through getTargetScope, then looks up Marker, UiCallCenter and ScreenApiErrorConverter and passes them to the constructor. The converter's resource dependency is moving from x0.a.o.j.marker.Marker to app.core.resources.ResourceManager. Once that happens, the factory has to ask the scope for ResourceManager.class and hold the result in a ResourceManager variable. If it doesn't, compilation fails, or the lookup hits a missing binding at runtime. I'll keep the local name marker so the edit stays small. The UiCallCenter lookup stays as it is.

The same swap applies to ScreenApiErrorConverter__Factory, SubscriptionPriceCopyright__Factory, ProductUiConverter__Factory and the view-model factories, and they move together. KidsViewModel__Factory resolves AllErrorConverter, so it depends on this factory being consistent. A binding for ResourceManager has to exist in the relevant scope or a parent, and I still need to check the modules for that. A test should resolve AllErrorConverter from a scope that binds ResourceManager and UiCallCenter and confirm it constructs.